The update screen no longer compiles against the current upgrade-info model, whose fields are now named differently. The screen has to read the download size, download URL, version name and release notes under their current names, so that the app still shows the upgrade dialog and downloads the right APK.

Right now UpdateActivity takes four things from upgradeInfo. It reads size for fileSize. It hashes url with MD5Util to get the md5 prefix. It builds the APK file name from md5, the literal "[hearme-" and version. It shows description in contentView. The model now exposes these values as fileSize, downloadUrl, versionName and versionDesc, so each of those old reads is broken. This looks like part of a wider renaming effort. Nearby classes are also switching to renamed helpers, such as ThemeManager.getString and BitmapProcessor.toRoundBitmap.

The fix is to repoint each read at the renamed field and leave the logic alone. The file-name format does not change, so an APK already cached under AppSettings.getApkDir() should still be found, as long as downloadUrl and versionName hold the same values that url and version did. That is worth checking. I also need to check that fileSize keeps its type and units. A test should show that the computed apkFile name and the text in contentView match what the model supplies.